With TalkBack on, moving to another page of the main pager after the screen has rotated makes the page-number announcement repeat: the same page is spoken more than once, and each further rotation probably adds one more repeat. Users who rely on TalkBack hear clutter every time they change page. After any number of configuration changes, a page change should produce exactly one announcement. A regression test should cover a rotation followed by one page change.

The pager setup in MainActivity hands an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener on binding.touchAccessViewpager, and that listener announces the page number for TalkBack. The same setup runs again when the configuration changes, so each rotation registers another listener on the same pager. Nothing ever removes the old ones, so after a rotation the announcement fires once per listener.

I will keep the listener in a field, pageAnnounceListener. Before building a new one, I remove the old one if it exists, then register the new one. I could instead guard with a flag and register only once, but the listener is created next to the adapter and layout-direction code that runs again on rotation. Recreating it each time keeps it consistent with that rebuilt state, so removing the previous listener is the simpler fix. The field starts null, so the first setup skips the removal.

The test launches the activity and turns on the ShadowAccessibilityManager. It then passes a portrait Configuration through controller.configurationChange and lets the loopers idle. Next it counts the accessibility events sent so far, calls goToNextPage, and asserts that exactly one TYPE_ANNOUNCEMENT comes after that count. Counting from that point leaves out any events raised by launch or the rotation, so the test checks only the page change. I also need imports for Configuration, AccessibilityEvent, AccessibilityManager and ShadowAccessibilityManager.